When the chat's order list screen (ChatOrderAct) is closed, the countdown on each unpaid order keeps running. An unpaid order's row shows a "剩余…" time-left text, and it keeps updating after the screen is gone. The timers never stop on their own. That wastes work and holds on to views and listeners from a screen that no longer exists. What I want is for a closed order list to stop the countdowns of all its rows, so the time text stays frozen after the screen closes.

Today ChatOrderListAdapter starts a fresh CountDownUtil on every bind when an order has time_left above zero, and stores it on the holder. By its own comment, that countdown is never stopped. It only avoids writing once the holder shows another item. CountDownUtil exposes startCountDown and nothing to halt the timer. So leaving the screen leaves every ticking timer alive, and each one still writes into its row's tvTime.

The fix needs a way to stop a countdown, so I'm adding cancel() to CountDownUtil. It stops the last timer started and does nothing if none was started. Rows should stop their own timer when they are recycled, so I'm overriding onViewRecycled in the adapter to cancel the holder's countdownUtil when one is set. That also covers rebinding during scrolling. When the screen closes, ChatOrderAct.onDestroy sets the RecyclerView's adapter to null before calling super. Dropping the adapter recycles every row, so the same hook covers teardown. I chose this over having the activity track and cancel each timer itself, which would duplicate what recycling already does.

The test should book an order that is still unpaid and open ChatOrderAct. It then finds the row whose tvStatus reads "待支付" and holds on to that row's tvTime. Next it closes all screens and checks the text starts with "剩余". Finally it idles the main looper for 3 seconds and asserts the text hasn't changed.